The tracking map's action class does two unrelated jobs. Besides the tap and navigation actions it runs through invoke(), it also acts as a LiveData observer for kinds 2 to 8, drawing race starts, highlight POIs, routes and camera moves. Because a single kind number selects both roles, it is hard to tell which role a given instance plays. The map-drawing logic should live with the map screen's own observers, and this class should only be a plain action that returns a result.

TrackingMapAction currently implements both () -> Any and (Any?) -> Unit. The no-argument invoke switches on kind and performs actions such as navigating to a date via navigateSafe with DateDirections. The one-argument invoke gives kinds 2 to 8 an observer meaning. Kind 2 places a marker at each race's first coordinate and retains only those race ids. Kind 3 shows each POI as a highlight. Kind 4 animates the camera. Kind 5 delegates to NavigationEventHandler. Kind 7 draws the selected race's route in the primary theme colour. Kind 8 centres on a participant's last GPS ping. Kind 6 does nothing. Its own doc comment admits this role is not declared anywhere and was reconstructed from TrackingMapFragment's observers. That is the real problem: the same integer means different things depending on which invoke is called.

I am dropping the (Any?) -> Unit supertype and the whole observer invoke, so the class becomes a pure action. I am not splitting it into a second observer class keyed on the same kind numbers, because that would keep the opaque numbering. The map updates belong next to the observers in TrackingMapFragment, probably written there directly against mapController and googleMap. I still need to check that the fragment (or whatever registers these observers) no longer passes a TrackingMapAction as an Observer for kinds 2 to 8. If it does, it will fail to compile, which is the signal I want. Once the observer code is gone, imports it alone used, such as CameraUpdateFactory and LatLng, may become unused and should be checked.

A test should confirm that the existing no-argument actions, for example the date navigation, behave as before. A second test should confirm that the map still shows race markers, highlights, the route, and camera moves after observing the same data through the fragment's own observers. That test should cover the retainRaces pruning and the case where a participant has no lastGpsPing.